The shared DorverelActionButton now takes colorStyle, title and enabled instead of style, text and isEnabled. Every screen still using the old argument names, including the forgot-password and arena reset buttons, has to be updated so the app builds and the buttons keep their look, label and enabled state.

Both reset buttons in this file still pass style = DorverelButtonStyle.Primary, and the arena one also passes text for its label. Since the button's parameters are being renamed, these named arguments will no longer resolve. I am renaming at every call site rather than keeping deprecated aliases on the component. Two sets of names for the same thing would let the inconsistency grow, and the same sweep covers login, logout, save, add-delivery and date-picker buttons elsewhere. The edit is purely mechanical: same values, same DorverelButtonStyle, only the argument names change.

This file also has arguments that match neither the old nor the new names. The forgot-password call uses enableButton, buttonText and someTask, and the arena call uses enable. I need to check them against the real signature, because they may not compile or may be meant for another overload. Compiling is the main check. A UI test should confirm each reset button still shows the reset label in the Primary style and that its enabled state follows enableResetButton().